The integrations settings test checks only the status label of each row ("Connected" or "Connect now"). It never checks the screen title or the name of each integration. A mislabeled row, for example Fitbit's name shown beside Garmin's status, would pass unnoticed. The test should also confirm that the title and the integration names read correctly, in order.

Right now SettingIntegrationTest waits until ouraIntegrationConnect is set and the binding has no pending bindings. It then asserts only the status texts for each entry in rows: "Connected", "Connect now", "Connect now", "Connected", "Connect now", "Connected". That confirms the statuses come from the data, but nothing ties a status to the integration it sits next to. The screen title also goes unchecked, so a swapped or missing label would not fail the test.

I plan to add one assertion just before the status check. It will read the text of R.id.title, tvOura, tv_my_fitness_pal, tv_google_fit, tv_fitbit, tv_garmin and tv_cronometer and compare it with "Integrations", "Oura", "MyFitnessPal", "Google Fit", "Fitbit", "Garmin", "Cronometer". These are static labels and the existing wait already covers the bound state, so no extra idling is needed. The ids mix naming styles, with tvOura beside tv_my_fitness_pal. I'll use each one as the layout declares it and should check they resolve against the layout.